Now that screen data arrives on the main thread, the Edit screen test rule's forced shutdown of the open activity at the end of every test probably disturbs that delivery. Tests should end without that teardown, while opening a second screen within one test still replaces the first.

Today the rule's evaluate wraps base.evaluate() in a try/finally that calls close(). close() pauses, stops and destroys any open screen, then sets it to null. open() also calls close() before it builds a fresh EditActivity. The DomainListener now hands its data on through AndroidSchedulers.mainThread(). Because of that, destroying the activity in the finally block probably runs against main-thread work that is still queued, so the teardown becomes a source of failures of its own. I am removing that teardown and letting the test environment handle the leftover activity between tests, though I still need to check that this holds.

The replacement case inside open() still matters. I keep pause, stop and destroy there inline. close() then has no other caller, so it goes. The screen is no longer set to null, but open() assigns it again straight away. The tests that matter are a single test that opens twice, which must still tear down the first screen, and the whole class run in sequence without leftover state.